The price UI model in browsecommons shared_components is called Price2, which is an awkward temporary-looking name. Rename it to Price so that ProductItemMapper and other consumers import and construct Price.SimplePrice, Price.PostOffPrice and the other variants under the cleaner name.

ProductItemMapper imports Price2 from com.dranero.android.browsecommons.shared_components and builds unitPrice as Price2.SimplePrice and postOffPrice as Price2.PostOffPrice. The same type is used in the price component previews, ProductPriceMapper2 (return types and every create method) and the product cell previews. The "2" suffix carries no meaning for callers. The sealed type itself is probably being renamed to Price in shared_components, so every reference has to follow in one go or the build breaks. I keep this a pure rename: constructor arguments, locale handling and mapping logic stay as they are.

I'm not adding a typealias for the old name. That would leave two names for one type, and the consumers I can find in the project are being updated anyway. I still need to search for any leftover Price2 references, including tests and previews. I also need to check for a clash with any other Price type already imported in these files. A test should confirm that the mappers still produce the same Price subtypes with the same values.